The hand-state holder that every seat carries names its four integers high, low, mid and extra, and its class comment says only that it holds four ints. Nothing tells a reader that the first is the seat's action or status code, the second an amount, the third the round, and the fourth the called part of a raise. Code that checks for fold, all-in or a sole remaining seat reads as tests on "high", which is hard to follow and easy to misuse. I want the fields, accessors and documentation to say what they hold, with the behaviour left exactly as it is.

HandState holds four private ints and exposes a plain setter and getter for each, plus clear, copyFrom and setAll. setAll takes four arguments. It stores the first three, resets the fourth field to 0, and uses the fourth argument only as a mask. When the first value shares no bits with that mask, the status is replaced by 1073741824. When bit 4 is set, the amount is zeroed. Because that mask argument is called extra, the same name as the field it never writes, the method reads as if it stores the argument and then ignores it. The callers make the real meanings plain. Player and CardGame compare the first field against 4, 128, 256 and 512 and mask it with 384. PlayerStats treats the second as the amount and, for type 64, the fourth as the call part of a raise.

I am going to rename rather than leave the old names with explanatory comments or add aliased accessors. Two names for one field would leave the old confusion in place. Fields and accessors become status, amount, round and callPart, and setAll's parameters become status, amount, round and validMask, which finally tells the mask apart from the field. The class comment should list the action bits from 4 (fold) to 128 (all-in), note results such as 256, and keep the remark that the constructor's clear() starts everything at zero.

Every call site has to move in step: CardGame's busted-seat and turn-skipping loops, Player's drop and all-in checks along with its comments that mention "hand high", and PlayerStats' recording and last-event getters. Other files probably use these accessors too, so I will search the whole project for every old accessor name. PlayerStats stores a slot number through setRound. That is probably the round in practice, but it still needs a look. I will leave getLastExtra's public name alone for now.

Behaviour must not change. A test should pin down that setAll sets the status to 1073741824 when status and mask share no bits, zeroes the amount when bit 4 is set, and always resets callPart to 0. It should also check that clear zeroes all four fields and that copyFrom copies by value, so later changes to either object leave the other alone.